In the Kotlin message classes, the private `protoMergeImpl` helper sits between the class body and `decodeWithImpl`. That placement differs from the order we want, so files in different services read inconsistently. Every message file should follow one predictable layout: the decode helper first, the merge helper at the end of the file.

Right now the file declares `GetUserInfoResponse.protoMergeImpl` right after the data class and before `GetUserInfoResponse.Companion.decodeWithImpl`. The merge body merges `info` through `plus`, falling back to the incoming value when ours is null, and concatenates `unknownFields`. That logic is fine. Only the position is the problem. The same pattern shows up in other message files, such as `Item`, `Currency`, `TokenInfo`, `Role` and `Account`, and they all need the same reordering so the layout is uniform.

I'm moving the merge function as-is to the end of the file, after `decodeWithImpl`, and changing nothing inside it. Both functions are private top-level extensions, so Kotlin resolves them no matter where they are declared. Behaviour shouldn't change. No call site needs touching. There is no behaviour to pin down in a new test. The existing encode, decode and merge tests should keep passing, and the other message files need the same move so they all end the same way.